Opening the study tracker's subjects screen creates a fresh Volley request queue for every request. Each subject row also asks for a topic preview, so one visit can start many queues. Their worker threads are never stopped, and replies can still arrive after the screen has closed. The screen should share one queue for its requests and stop it cleanly when the activity is destroyed.

Right now both request sites in StudyTracker_Subjects_Activity call Volley.newRequestQueue(this) on the spot. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. One of these calls probably runs once per subject row for the topic preview, so the waste grows with the list. The queues also hold the activity, and callbacks can land after it is gone. I'll keep a single RequestQueue field that is created lazily on first use through a small getter. Both call sites will go through that getter. In onDestroy I'll stop the queue and clear the field before calling super. I'm choosing a per-activity queue over an app-wide singleton because the lifetime I want to bound is this screen's. Stopping the queue also means pending replies don't reach a dead activity.

One edge case: if anything asks for the queue after onDestroy, the getter builds a new one, which is tolerable. The existing test now has to wait until each visible preview TextView (subject_1_name) holds text before it taps view_more_btn. Otherwise those preview replies and their toasts could interleave with the navigation it checks.